The settings screen assigns one of two callback classes to the ad manager's completion hook, depending on whether a load is already running. Both classes have opaque numbered names, and for settings both only refresh the activity. I want one clearly named callback, so the code says what happens when ads finish loading.

In SettingActivity, when AppLovinAdManager is already loading, onDone is set to SettingActivityLambdaOne. Otherwise it is set to SettingActivityLambdaTwo and load(baseContext) starts. SettingActivityLambdaOne only calls activity.refresh(). I probably need to confirm that LambdaTwo does the same before merging them. If it does, the branch only decides whether a new load starts, not what runs afterward. I will rename LambdaOne to SettingActivityRefreshLambda, use it in both branches, and delete LambdaTwo.

I am keeping the loading check rather than collapsing it. Its job is to avoid starting a second load while one is already running, and that still matters. The same duplication shows up in SupMeDetailActivity and MainActivity, so those get a single descriptive callback per case too. I also need to check that no other code still imports the deleted classes. A test should show that refresh() is called exactly once when onDone fires, whether or not a load was already running, and that load is not called while loading is true.